The home screen's advertising block class carries the misspelled name `Adavertis`. That makes it hard to find and looks like a typo wherever it is used. It should be named properly as `Advertising`, and every reference to it should follow, with no change in behaviour.

The home adapter sends every block that isn't the wrong-questions block to `Adavertis.setUI`, passing the `AdvertisingViewHolder`, the activity and the key. The holder is already spelled `AdvertisingViewHolder`, so the block class is the odd one out. I rename it to `Advertising` in the blocks package. The file has to move with the class, since Java requires a public class to match its file name. I'd rather do a plain rename than keep a deprecated alias, because an alias would split the static `banner` state across two names.

Besides this adapter's import and call, `HomeFragment` uses `Adavertis.banner` and `Adavertis.oldBanner` in its hidden-change, pause and destroy handlers and when it rebuilds the adapter. All of those have to be updated in the same step. I should also search the project for any other `Adavertis` references, XML included. Behaviour stays the same, so the test is that it compiles and the banner still pauses when the fragment is hidden.